The app console screen no longer compiles against the rest of the app. Its log tab still relies on the old log-entry model, log fragment and provider methods. The provider now keeps recorded API calls and errors under different names, and the console fragments have been renamed. The action bar call in the console also uses an unclear one-letter method. The console should show the recent API calls and stack traces from the current provider and fragments. Filtering, burst headers, the empty placeholders and the Clear action should all keep working as they do now.

Right now getLogEntries pulls LogEntry objects from getAndroidApplicationProvider().getLogEntries() and builds the rows for the log tab. It walks them in order and keeps previousStart and previousEnd, both starting at 0. When the gap since both is large enough, it inserts a LogFragment.EntryItem header. It then applies the space-split, lower-cased OR filter against getMessage and getDetails. If nothing passes, it adds a LogFragment.EmptyItem. getStackTraceItems places StackTraceFragment.Entry(null) dividers between error records and adds a placeholder message when there are none. The clear menu item calls refresh() on whichever fragment is in view, and the filter dialog calls refresh() on the first LogFragment in the adapter.

The provider now stores a list of CallRecord instead of the old call type, and the fragments now extend the support Fragment with onCreateView. StackTraceFragment reads getStackTraceItems from this activity, and its row class is StackTraceItem. ApiCallFragment replaces LogFragment as the call list and reloads through reloadEntries. So this activity is the piece still pointing at names that no longer line up. I'm renaming rather than redesigning. Every reference moves to the new names: CallRecord, getRecentCalls, getRecentErrors, clearCalls, ApiCallFragment, reloadEntries, reloadTraces, and StackTraceFragment.StackTraceItem. The logic itself stays the same. The action bar call becomes setIcon(new ColorDrawable(0)); the one-letter a(...) is unclear, and setIcon is what the old call appears to mean.

CallRecord exposes getStartedAt and getCompletedAt, so the burst deltas and the end-of-loop updates use those. The previous values are still updated for filtered entries too. There is no header text on a CallRecord, so the header row shows getStartedAt().toString(). That changes what the header reads, and I'll check that ApiCallFragment.MessageLogEntry formats it acceptably. The filter compares against getRequestObject().toString() and the result object. The result can be null for a call that failed or hasn't finished, so I use String.valueOf there rather than toString to avoid a null pointer. The request object probably always exists, but that needs a look. I also need to confirm that getCompletedAt is non-null for every recorded call, because the loop calls getTime on it unconditionally.

There are a few edge cases. With no calls, the list must still end up holding exactly one empty entry. Header rows still come before filtering, so a header can appear with no visible entry under it. That behaviour stays as it is. findLogFragment returns ApiCallFragment and can still return null if the adapter holds none. The filter dialog dereferences it directly, as it does now. The raw List and the cast to Collection<? extends CallRecord> are unchanged. Whether MessageLogEntry and EmptyLogEntry are CallRecord subtypes still needs checking, since the adapter on the other side expects those.

Other places need a look too. Anything else that still calls getLogEntries or getErrorRecords on the provider has to move to the new names. The TitledPage contract that getPageTitle casts to must hold for ApiCallFragment.

A test should feed a fixed array of CallRecords with known start and end times. It should check that a header appears only when the start is at least the threshold after both the previous start and the previous end. It should check that the first entry always gets a header, that filtering matches either the request or a null-safe result, and that an empty input yields a single empty entry. For stack traces, three records should give five items, and zero records should give the placeholder message.